Color-switchable views such as ColorTextView stop following the day/night theme when their attributes come from an attribute set built in code (for example in Robolectric tests) rather than from a compiled layout. There, a theme reference reads as "?attr/<name>" instead of "?<id>", so the reference is dropped and the view never re-colors on a theme change. Both forms should be recognized.

Right now getAttr reads the android: attribute value and, if it begins with "?", parses the rest as an integer id. A compiled layout gives "?2130771970"-style values, so that works. A built attribute set gives "?attr/textColorMain", so the parse throws NumberFormatException and getAttr returns -1. The view then treats the attribute as having no theme binding. The fix is to keep the numeric parse and, when it fails, resolve the name through Resources.getIdentifier with type "attr" and the app's package name. That needs a Context, so getAttr takes one, and every caller has to pass it. ColorTextView's readAttrs needs it, and the other color views probably do too. I'm passing the name after "?" as is, because getIdentifier accepts the "attr/name" form.

getIdentifier returns 0 when it can't find the name, not -1. So obtain has to treat any id of zero or below as "no attribute". Otherwise it would call obtainStyledAttributes with 0. A null attrs or a value without "?" still returns -1. A test should inflate or build a view with "?attr/..." values and check that it re-colors when the theme switches. It should also check that an unknown name leaves the view alone instead of crashing.